The family member voice enrollment screen no longer fits the rest of the onboarding flow. The child info screen hands over each child as the details entered in its form, but this screen still expects children as family members. It also uses an old navigation hook, reads the member list through an outdated accessor, and tracks recorded members with a different id type than the manager uses. The screen should accept children as entered on the previous step and, on a first visit, still create local pending members for self, each child and the other selected roles.

Right now the screen takes children as List<FamilyMember>, gets navigation from LocalOnNavigate, collects manager.members, and keeps recordedMemberIds as a Set<Long>. On first entry, if the collected list is empty, it calls manager.prepareEnrollMembers, which creates a pending member for selfRole, one for each child from its role, nickname, birthday, introduction and attention, and one for each entry in otherMemberRoles. After that it sets hasInitialized. The child info screen now sends a List<ChildInfo> forward, the manager exposes membersFlow, and saveLocalVoicePrint takes an Int id. So the parameter types, the flow accessor and the id set all have to change together.

prepareEnrollMembers is going away from FamilyMemberManager, so I am moving the seeding into SyncFamilyMembersCoroutine. I could map each ChildInfo back to a FamilyMember at the call site and keep the manager method. I am not doing that because the coroutine can take the ChildInfo list directly. I pass it membersState and hasInitializedState rather than plain values, so it reads the live list and updates the same flag the screen keeps. That is why both become named State holders, and members and hasInitialized stay as delegates over them. The guard stays the same: seeding happens only when the list is empty at the moment the effect runs. That value can lag behind the flow, which the existing comment already notes.

Navigation moves to LocalScreenNavigator, matching ChildInfoView. A test should check three things. First, a first visit with no members yields exactly self plus one entry per child plus one per other role. Second, re-entering with existing members adds no duplicates. Third, recorded ids line up with the Int ids that saveLocalVoicePrint receives.